The audit-log check loses records. When the database server is partway through writing a line at the moment the check reads the log, that partial line is either skipped or stored cut short, and it is then dropped from the file anyway. Lines the server appends while the log is being rewritten can also vanish. Every record should be stored exactly once. A line that is still being written should stay in the log, complete, for the next run. The prepared statement should also be released when storing fails partway through.

Right now the method reads the whole audit file, splits it on newlines and stores every line with at least ten comma-separated fields. It then reads the file a second time and writes back only the bytes past `Records.length`, so that whatever the server appended while the inserts ran is kept. The trouble is the tail of the first read. If the server is mid-line, the last piece has no newline. With fewer than ten fields it is skipped, and with ten or more it is stored in truncated form. In both cases its bytes count toward `Records.length`, so the rewrite discards them, and the rest of that record stays in the file as an orphan fragment. The rewrite has its own gap as well. `Files.write` truncates and refills the file after a separate `readAllBytes`, so anything the server appends between those two calls is lost.

My plan is to work only up to the last newline. I scan back from the end of the buffer to find `Stored`, the offset just past the last '\n', and parse only that prefix. Whatever follows stays unread and becomes the start of the kept data. If the file has no newline at all, `Stored` is 0, the parse finds nothing worth storing, and the whole file is kept. I wrap the insert loop in try/finally so that `preparedDMLStmt` is closed even when an insert throws. The other checks get the same treatment.

For keeping the tail, I want to modify the file in place rather than read it and rewrite it. I open a `FileChannel` for read and write, copy the bytes from `Stored` onward to the front with positional reads and writes, and keep going while `size()` is still ahead of what I have moved. Only after that do I truncate to the moved length. This way data the server adds during the copy gets moved too, and the window between the last size check and the truncate is much smaller than the old gap between two whole-file operations. Each chunk is sized with an int cast, so it assumes that what remains fits in a single buffer. That seems reasonable for the growth between runs, but it probably deserves a look.

The test should start with one complete record followed by a partial one, then append the rest of the partial record during each `execute()`. It should check that the first record is stored and that the log afterwards holds the second record in full and nothing else. The proxy that hooks `execute()` is worth pulling out into a shared helper, since other checks can use it to inject failures.